Double taps in the level screen and game screen menus misbehave. Tapping the profile button twice while it is still retracting should open only one profile dialog, not stack a second one. Tapping the menu button twice quickly opens and then closes the panel. When the player opens it again while that close animation is still running, the items must stay visible and touchable. Closing and reopening the in-game panel the same way must also leave its exit item usable. Players tap fast, and these races leave the UI stuck or duplicated.

Right now the settings panel test only taps each button once and waits for things to settle. So it never covers the fast-tap races players actually hit. On the level map, the profile click goes through a retract animation before the ProfileDialog appears. A second click during that window probably schedules another dialog. The menu toggle likely lets a pending close animation finish after a reopen and hide the items again. I expect the fix is in the panel and button handlers: ignore taps while a transition is in flight, or cancel the running close when the panel reopens. That should live in the handlers themselves, not in the tests with longer waits, because real players hit this.

The test should pin three things down. First, after two profile clicks in one GL frame, the buttonGroup holds exactly one ProfileDialog. I count instances across the children, not just peek, because peek would hide a duplicate. Second, after menu is clicked twice at once (open then close), pick(map, "exit") still reaches the exit item and leads back to menuScreen. Third, in the game screen panel, clicking menu twice (close then reopen) leaves "exit" still and clickable.

An edge case is ordering. The first click may start an animation whose completion action runs later, and that action is the one that must not undo the newer state. Other screens have the same double-tap shape: leaderboard load-more, the buy-lives buy button, and the SupplyDialog close while it pops in. Those guards and their tests probably go in at the same time, and each still needs a look for its own in-flight flag.